Ads that the server places in the feed never show up. Feed items of the ad kind are dropped while the feed is being parsed, so someone scrolling the recommend tab never sees them and can never tap one to open its web page. Ad items in the feed should be kept and appear in the list like other posts, and tapping one should open its page in the in-app browser.

Today parseItems reads each element's "group" and "type". It skips any item whose group is missing or whose type is neither 1 nor ItemType.ARTICLE's value. The javadoc already says so: kinds other than plain essays and essence articles are skipped. An ad item, type 5, therefore never becomes a FeedItem. I'll handle it before that filter. When the type is 5 and a group is present, I build an AdEssay from the group's id, call applyJson on it, and wrap it in a FeedItem with its makeKey() and a fresh FeedbackInfo. Then I continue, so the ad never reaches the essay/comment path that follows, which expects a plain Essay. Folding type 5 into the existing type check would push the ad through that essay parsing, so a separate early branch is simpler. If remoteId isn't positive after parsing, I drop the item, the same way items that fail to parse are dropped. I'll update the javadoc to mention ad items.

The parse step alone isn't enough. The adapter probably needs a view for ads with an ad_content area, and a click handler that opens SimpleBrowserActivity with the ad's URL. Both still need a look. The test should show that the seeded ad's text appears in the recommend list and that tapping it starts SimpleBrowserActivity with the expected page URL.